Across the UI code there are casts to View on the results of findViewById, and they do nothing. Lint reports them as redundant, and they add clutter to PlayerView and similar classes. The casts should be cleaned out so the code reads clearly and stops triggering warnings, with no change in behaviour.

In PlayerView, showBufferView assigns mBeginBufferView from findViewById(R.id.begin_loading_Page) with an explicit (View) cast. The menu dialog setup does the same for second_line_view via dialogView.findViewById. findViewById already returns a View, so these casts are no-ops. They are probably left over from copy-paste next to the real casts to TextView and LinearLayout. I'll drop only the View casts. The casts to concrete subclasses like TextView and LinearLayout stay, because removing them would break compilation against older SDKs, where findViewById isn't generic. The same cleanup applies in TopicItem and SmoothScrollListView, where wrapped expressions like ((View) x.findViewById(...)).setOnClickListener become direct calls.

There is nothing new to test, because behaviour is identical. The compiled output shouldn't differ in any meaningful way, and the cleanup amounts to a successful build plus a quieter lint report. Still, I'd sanity-check that the buffer view and the episode menu dialog still show up.